In the voice alarm time-span settings screen, the code that reads each stored start and end time holds the split pieces in arrays named str1 and str2. The names do not say which array is the start and which is the end. That makes the block easy to misread and easy to break when someone edits it. Give these arrays descriptive names so the start and end parsing reads clearly. Loading, zero-padding and the "00:00:00" fallback for time spans must all behave exactly as they do today.

For each entry in videoGate.alarmAction.audioPlayAction.audioTimeSpan.timeSpans, the loop trims StartTime and EndTime and splits each on ":". The start pieces go into str1 and the end pieces into str2. If an array has exactly three parts, each part becomes the hour, minute or second. A part whose trimmed length is under 2 gets a leading "0". Anything else falls back to "00" for all three fields. The comment above the checks already explains this. The trouble is only that str1 and str2 carry no meaning, so a reader has to trace which is which, and mixing them up between the start and end blocks would be a quiet bug.

I'll rename them to startParts and endParts everywhere they appear in that block: the split assignments, the length checks and every index access. I'll leave the logic alone. For example, the padding prefixes the untrimmed element even though the length test uses the trimmed one, and I'm keeping that as it is so this stays a pure rename. Cleaning up the duplication, say with a shared helper for the start and end halves, could come later. Mixing it in here would make the behaviour harder to check.

Both names are local to the loop body, so nothing else in the project should need to change, though I'll make sure no other local in this method already uses either name. A test should pin the current behaviour. "1:2:3" should show as "01:02:03", "12:30:45" should stay as it is, and a value without three colon-separated parts should show "00:00:00", with the start and end each handled on their own.